A profile screen shows the user's details and counts but never loads the user's own posts, so the post grid stays empty. When a profile is opened, the first page of that profile's posts should be fetched from the server and shown, latest first. It has to work for the signed-in user's own profile and for other users' profiles alike.

Today PostApi only covers calls on a single post: fetching it, its likes and tags, like/unlike and deleting it. The server has an op-code for a profile's timeline, SERVER_OP_GET_TIMELINE_FOR_PROFILE, and nothing in the post API sends it. So ProfileViewModel.load only fetches the user and has nothing to request posts with. I'm putting the call in PostApi instead of the profile API because it returns posts and sits naturally beside the other post calls. It follows their shape: it goes through `call` with a log label, the user comes in through putUser, and it sends "profileID" plus "skip" and "limit", so paging is possible later. PostRepository then asks for the first page, skip 0 with POST_GRID_PAGINATION_SIZE. ProfileViewModel takes PostRepository as a new constructor argument and gains a postsLiveData that it observes.

Changing the constructor breaks every place that builds ProfileViewModel. The tests that build it through koin need a fifth argument, and the DI module probably needs updating too. A test should check that loading a profile fills postsLiveData from the server's answer to this op-code, and that profileLiveData still gets set.